When Betty is fired, the bartender should walk to the row she is standing in. He does not do this for every row. If Betty is in the third lane (lane 2), he goes to the wrong row, or stays where he was. Lanes 0 and 1 work. The firing scene should show the bartender at Betty's own row whatever lane she is in, and a play test should check this.

In BossEnemy, the target lane comes from BusyBarCanvas.player.y. Up to 53 gives 0, above 53 up to 89 gives 1, above 125 up to 161 gives 2, and above 161 gives 3. Nothing covers the range above 89 up to 125, so a Betty in lane 2 leaves difficultyLevel as it was. Lanes 2 and 3 are also shifted one band too high. The comment gives the rows as level*36 + 40 (40, 76, 112, 148), so the bands should continue in steps of 36. I will make it above 89 up to 125 for 2, and above 125 for 3. I am keeping the plain chain of comparisons rather than computing the lane from y, so it stays close to the other thresholds.

The play test already drives a game to the firing. Before that point I move Betty to lane 2 with lane(1) and then lane(2). She has to stay there without being fired early, so I set lives to 9 first; that way no mug sliding past ends the game before the test sets lives to -1. After the score screen appears, I check that the bartender's y equals 2*36 + 40. That pins down the missing band. The existing save-data checks after this stay as they are.